On the JSON-based IPC/NVR video screen, the video-channel settings menu item opens SettingVideoChannelJsonActivity. For Android-host devices, this item should open the video-channel settings screen built for Android hosts, so users reach the correct channel configuration.

In MaNewIpcNvrJsonVideoActivity, the click handler for the video-channel settings entry builds an Intent with IT_DEV_ID, IT_DEV_TYPE and IT_NEXT_BACK set to m_strDevId and m_s64DevType. It then starts SettingVideoChannelJsonActivity. The other video activities are being pointed at SettingAndroidHostVideoChannelActivity: the JSON double-video screen, the XML NVR screen (which used SettingVideoChannelActivity), and the DVR JSON settings list. The Android-host main page also adds it as a menu. This screen should do the same so every path leads to one channel-settings screen. The fix is to swap the import and the setClass target. The extras stay the same.

I keep the three extras unchanged, but I still need to confirm that SettingAndroidHostVideoChannelActivity reads IT_DEV_ID, IT_DEV_TYPE and IT_NEXT_BACK under those names. I also need to confirm it is declared in the manifest. If no caller still uses SettingVideoChannelJsonActivity, it can probably be removed later. A test should tap the video-channel settings item and check that the started Intent targets the new activity and carries those three extras.